The push message tests cover the same path twice. One test sends an XG message and checks the notification it posts and the intent its tap carries. Another sends XG messages with each open action and checks which screen the routed tap opens. Both build the same kind of push and go through the same receiver, so the suite repeats setup and work without catching anything more. I want one test that follows an XG message from the posted notification, through the tap, to the screen it opens. The suite should get leaner, and the connected steps should be checked together.

Right now xgMessageBecomesANotificationThatOpensTheHandlerWithItsAction sends a message with msgid "m1", open_ac "4" and a pushtheme target of "blue". It asserts three things: two receivers answer XGPushBaseReceiver.ACTION_PUSH_MESSAGE, the first posted notification has title "New theme" and text "Try it", and tapping it targets HandleNotificationActivity with action PushNotifier.ACTION_THEME_SHOP, themename "blue" and msgid "m1". Separately, aTappedPushOpensTheScreenOfItsAction reuses one JSONObject with msgid "m3", title "t" and content "c". It changes open_ac and ac_target step by step and checks where tapAndRoute lands, ending with the pushtheme "blue" case that reaches ThemeShopActivity. The first test's theme-shop step is a subset of the second's last step.

I am folding the first test into the second rather than the reverse, because the second already walks every action and finishes on the theme shop. The receiver count check goes at the top, since it is about the manifest and not about any one push. I am changing the shared push's title and content to "New theme" and "Try it" so the notification assertions hold for it. Right after the pushtheme step, before tapAndRoute, I check the posted notification's title and text and the raw tap intent: the handler class, ACTION_THEME_SHOP, themename "blue", and msgid now "m3". The merged test gets a name that says both things: an XG message becomes a notification, and its tap opens the screen of its action.

There is one edge case. By the time the notification is checked, several pushes have gone through the receiver, and the check reads getAllNotifications().get(0). Every push in this test has the same title and content, so the text assertions hold whichever notification index 0 is. The tap checks depend on the themename extra, so tapNotification probably needs to act on the most recent notification. I still need to look at how it and tapAndRoute pick a notification. If they take the first one, the themename assertion would fail and the order would have to be fixed.

The same merging is going on elsewhere in the suite. ADKeyActivityTest is combining its action-resolution test with the offer-wall test. Waiting for threads and the Bmob setup are moving out of TestApps into TestBackends. Nothing else in this file has to change: the mascot test and the other tests keep their own pushes.

The merged test must still pin down the full chain for the theme action. That means the notification text, the handler intent and its extras including the msgid, and then the routed ThemeShopActivity with from_where 1. It also keeps every earlier action-to-screen check as it was.